ComposableRelay still calls FilterUi.drawColorSlider, but the slider entry point is now FilterUi.gradientSlider. The relay has to call the current name so the recomposition path keeps compiling and redraws the slider. Its doc comment should name the same method.

ComposableRelay is a Function2 that captures the slider's arguments when it is built. Its invoke sets bit 0 of the captured flags, converts them with ComposeRuntime.updateChangedFlags, and passes everything on to FilterUi.drawColorSlider: modifier, state, text style, min/max size, padding, radius, stroke width, elevation, shape, the onChange and onStart callbacks, the composer, the converted flags and extraFlags. Since the slider method is now named gradientSlider, the call target is stale, and the class comment still describes re-invoking drawColorSlider.

The fix is to point both the call and the comment at gradientSlider. The argument order, the flag handling and the Unit.INSTANCE return stay as they are. I am assuming the signature is unchanged apart from the name, and I still need to check that in FilterUi. Keeping a forwarding drawColorSlider alias would only hide the rename, so I won't add one. A test should confirm that invoking the relay redraws the slider with the captured arguments, and that flags of 4 reach updateChangedFlags as 5.